The frame parser in CmdConnectService hardcodes 8 as the length of the front and back message signatures, even though those signatures are already defined as shared constants. If a signature ever changes length, header extraction and the image start offset would silently go wrong. The offsets should follow the signature definitions.

Today the parser starts its scan at currunt_index = 8. When byte_chunk matches MESSAGE_BACK_SIGNATURE, it copies the frame header from index 8 up to currunt_index, and it sets ImageIndex to currunt_index + 8. Each 8 stands for a signature length. The front-signature constant is already used to size the comparison window, so the code half-trusts the constant and half-trusts a literal. I tie the starting index and the header's lower bound to MESSAGE_FRONT_SIGNATURE.length, because the header begins right after the front marker. I tie the image offset to MESSAGE_BACK_SIGNATURE.length, because the image follows the back marker.

The byte_chunk window stays sized by the front signature's length. If the two signatures ever differ in length, that comparison probably needs a look. Other files are getting the same treatment, with their magic numbers moved into shared constants. A test should parse a framed buffer and check that the header bytes passed to parseFrom and the computed image start both match the current signature lengths.